The navigation action class, which picks what to do on the nav controller by an integer kind, builds against a set of short, unclear runtime names. These include a lambda base class, a zero-argument function interface, a Unit singleton and a parameter null check whose argument order is name first. Nobody can tell what these are, and the class does not fit the standard Kotlin runtime that the rest of the app is moving to. I want it, and its sibling navigation lambdas, to use the standard Kotlin runtime types, with every kind behaving exactly as it does today.

Today NavActionLambda extends X2.Lambda and implements W2.Function0. Its invoke() switches on kind. Kind 0 calls h("login", splashNavOptions). Kinds 1, 5 and 8 call h("profiles", …) with their own options. Kinds 6, 7 and 11 call the static j(...) with "search", "settings" and "kids_pin_exit". Kinds 2, 3, 4, 9, 10, 12 and the default branch call k(). All of these return K2.Unit.a. Kind 13 is the exception: it null-checks navigator.a_3 as "context" and navigator.v as "navigatorProvider" through lang.Checks.checkParameterNotNull, then returns a new t1.C_2. What each case does is fine. The problem is only the names it leans on, which say nothing and keep this class apart from the standard kotlin.jvm runtime.

The fix is to point each reference at its standard counterpart. X2.Lambda becomes kotlin.jvm.internal.Lambda, W2.Function0 becomes kotlin.jvm.functions.Function0, and K2.Unit.a becomes kotlin.Unit.INSTANCE. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep thin aliases around the old names and leave this file alone. That would only keep the unclear layer alive, and the sibling classes (ListScreenComposable, LiveSourceScreenComposable, M3uChannelHandler) are getting the same direct treatment, so aliasing one class would leave the package half converted. I use fully qualified names so no imports need sorting out.

The subtle part is the null check's argument order. checkParameterNotNull takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap only the method name, case 13 would pass the string as the value and the object as the name, and the check would never fire on the real field. So both calls in case 13 must put navigator.a_3 and navigator.v first, with "context" and "navigatorProvider" second. The sibling files have the same trap in their "$this$composable", "it", "channel", "entries" and "entry" checks.

Beyond this file, the Function4 users also rename their override from k to invoke, because the standard interface's method is invoke. LiveSourceScreenComposable's repository field probably becomes a kotlinx.coroutines.CoroutineScope. Anything that still calls k(...) on those Function4 lambdas, or refers to the old X2, W2, K2 or lang.Checks names, needs a look so nothing is left pointing at the old types. The navigator's own methods (h, j, k) keep their names; only the runtime plumbing around them changes.

A test should build NavActionLambda with a fake t1.B_2 for each kind. It should check that every kind except 13 returns kotlin.Unit.INSTANCE and makes the expected navigator call with the expected route string. It should check that kind 13 returns a t1.C_2. It should also set a_3 to null and confirm the check fails naming "context", and do the same for v with "navigatorProvider". That last check is what would catch a reversed argument order.